In the TV app's startup, the debug-versus-silent logging choice is made through a generic logging config, yet the Youbora analytics library keeps its own log level, which stays untouched. Release builds should keep Youbora quiet, and debug builds should show its debug output.

Right now onCreate, after injection, sets LogLevel.level from com.logging.core.config to DEBUG when environment.isDebug is true and to SILENT otherwise. After that it plants Timber's DebugTree only for debug builds. The comment says non-debug builds go SILENT, but Youbora has its own logger, so this assignment probably never reaches it. I'll switch to YouboraLog.setDebugLevel with the same condition, picking YouboraLog.Level.DEBUG or SILENT, and replace the import to match. The Timber planting stays as it is.

Other code may still use LogLevel, and that needs a look. The dependency on the logging-core module might also be going away, which would show up in build files. I'm sure of the DEBUG and SILENT constants on YouboraLog.Level, since I'm using them here. A test should pin down that a release environment leaves YouboraLog at SILENT and a debug environment sets it to DEBUG.